Tapping the action bar's Refresh in tests is written out twice. FileListActivityTest has its own private helper for it. The RunApp launcher repeats the same steps inline, but it does not assert that the click was handled or that the progress view appeared. Both should share one helper that taps Refresh the way a user does and waits until the progress ends. The checks should then be the same everywhere, and a change to how refresh works only needs editing in one place.

Right now FileListActivityTest.refresh finds R.id.menu_refresh in the decor view and casts it to ActionMenuItemView to get the MenuItem. It asserts that performClick returns true and that the item's action view is not null, then waits with TestSupport.waitFor until the action view goes back to null. RunApp does the same lookup and wait, but it ignores the click result and never checks that the progress view appeared. If the click did nothing, RunApp would just pass the wait trivially.

I'll move the helper into TestSupport as a public static refresh that takes a plain Activity, so it does not tie itself to FileListActivity. It keeps both assertions and reuses the existing waitFor. FileListActivityTest then calls TestSupport.refresh in refreshed() and in the cleaning test. The MenuItem and ActionMenuItemView imports leave that file and RunApp and move to TestSupport, along with assertTrue and assertNotNull. RunApp calls the same helper, so it now fails loudly if Refresh doesn't start. The existing tests should still pass unchanged: for example, a second refresh must not start CleaningService again.